The home pager adapter no longer compiles against the current presentation layer. The promotion tab's screen is now a hybrid fragment rather than the old promotion fragment, and the tab screens no longer share the ZigZagSupportFragment base type that the adapter's cache and factory assume. The adapter should build again and keep producing the same screen for each tab type, including promotion tabs. That keeps the home tabs working alongside the other home screens being brought up to date.

Right now the adapter imports PromotionFragment, and both the local fragment variable in createFragment and the WeakHashMap fragmentCache are typed as ZigZagSupportFragment. The promotion tab is now served by PromotionHybridFragment. That fragment probably doesn't extend ZigZagSupportFragment, so the when expression in createFragment can't be assigned to the narrow type. I'll import PromotionHybridFragment under the alias PromotionFragment so the promotion branch of the when block doesn't need touching. I'll also widen the local variable and the cache value type to plain Fragment, which is what FragmentStatePagerAdapter hands back anyway.

Widening is simpler than making every screen share a base class. It still needs a look whether anything later in the adapter calls ZigZagSupportFragment-specific members on cached entries; such calls would need a cast or a different hook. The cache can still hold null to mean "recreate on next request". Other parts of the same effort rename the argument keys in the home fragments and switch them to the Parameters type, so the HomeMain and ranking factory calls here should still line up. A test should check that each PageTab variant, especially the promotion tab, yields the expected fragment class and that a cached entry is reused.